When a mounted exchange cell's vein goes away, for example because a player breaks the vein block, the Storage Drive keeps offering that vein's exchange pattern to the AE2 crafting grid. Nothing on the grid side prompts the drive to rescan. The published patterns should instead follow the world within about one second, without any further interaction with the drive. That way, crafting plans never rely on a vein that no longer exists.

The drive's crafting provider is registered on the drive's managed node only as an ICraftingProvider. It publishes patterns for the owner of each mounted exchange cell. It already carries a RESCAN_INTERVAL_TICKS of 20, and a refresh path named refreshFromGridTick is probably meant to run on a grid tick. But the node has no ticking service, so AE2 never calls it. The comment in pushPattern admits a stale pattern stays until the next rescan, and without a tick that rescan may never happen. My plan is to make the same provider object implement IGridTickable and register it under both service classes in XianqiaoAe2DriveCrafting. A separate tickable would need shared state, and a hook on the drive block entity's own ticker would reach into AE2's class. The provider asks for a fixed TickingRequest of 20 to 20 ticks, not sleeping. On each call it refreshes and returns SAME. The second addService sits inside the existing try block, so a failure still falls back to the logged "store but not craft" path.

The integration test should confirm the node's IGridTickable service is the XianqiaoAe2DriveCraftingProvider and the very same instance as its ICraftingProvider. It should then break the vein east of VEINS. Right after the break the pattern count is still 1, since the provider polls rather than reacting at once. After ticking the server 20 times it should be 0.